The more-options menu fragment fails to compile because it calls the reactivation toggle on the host activity's reactivation view, which Kotlin treats as nullable. It should build, while still hiding the reactivation UI on resume and showing it again on destroy.

In onResume and onDestroy, MoreOptionsMenuFragment casts context to GBActivity, checks that reactivationView is not null, then casts again and calls toShowReactivationUi with false or true. reactivationView is probably a nullable, mutable property. Kotlin cannot smart-cast it after the check, because each cast reads the property afresh and its value could change between the check and the call. So the direct call is rejected.

I'll switch both calls to a safe call (?.). A !! assertion would also compile, but it would throw if the value became null between the check and the call. Capturing the view in a local val would work too, but it is a larger edit for the same result. I'm leaving the surrounding null checks as they are. They become redundant, but that does no harm, and the behaviour stays the same: the UI is hidden on resume, shown on destroy, and nothing is called when the view is null. The hard cast to GBActivity is untouched, so a host that is not a GBActivity still throws, as the comment says.

A test should check both paths. With a null reactivationView, onResume and onDestroy should not crash. With a view present, the toggle should be called with false on resume and true on destroy.